Several test classes wrap `findViewById` results in explicit `(RecyclerView)` casts before passing them to the shared list helpers, such as `DepotTestSupport.tapWhenLoaded`. The casts add noise and imports that serve no purpose. Clean the call sites up without changing what any test does.

In this settings test, the invoice step picks a customer by calling `DepotTestSupport.tapWhenLoaded` on `c.findViewById(R.id.ac_customer_rlv)`, cast to `RecyclerView`. That cast is the only reason the file imports `android.support.v7.widget.RecyclerView`. `findViewById` is probably generic in the SDK in use, so the target type is inferred from the helper's parameter and the cast is redundant. Another test already passes an uncast `RecyclerView` local to `tapWhenLoaded`, which fits that reading.

I drop the cast here and remove the now-unused import. Before removing the import, I still need to check that nothing else in this file refers to `RecyclerView`. The same cleanup applies to the coupon, stock, funds, ranking, archive and delivery tests, including `rows` and `row`. Files that still declare `RecyclerView` locals keep their import. Nothing changes at runtime: the same view gets tapped and the same toasts and requests are asserted. Compilation plus the existing tests passing is the check.